The generated message class Config$LocaleMessage refers to protobuf types with unclear names (o_2, p1_2, t_2) that are probably not part of the protobuf-lite runtime the project builds against. The class therefore does not compile, and callers cannot use its parseFrom overloads with ordinary ByteString or CodedInputStream values. It should use the standard protobuf-lite types so that it builds and parses exactly as any generated lite message does. Its sibling message classes have the same problem and need the same cleanup so the whole protocol package compiles together.

Config$LocaleMessage imports three classes from com.google.protobuf whose names, o_2, p1_2 and t_2, tell me nothing. From how they are used, I can infer what they stand for. The two public parseFrom overloads that take o_2 pass it to GeneratedMessageLite.parseFrom alongside the data-taking variants, so o_2 plays the role of ByteString. The pair taking t_2 forwards an "input" the same way, so t_2 corresponds to CodedInputStream. p1_2 is constructed with no arguments inside the double-checked block that fills the cached PARSER, so it plays the role of the parser. Against the real runtime these types probably don't resolve, and the file can't build.

I swap the first two for ByteString and CodedInputStream and keep the method signatures otherwise the same. That way the overload set still lines up with the byte[], ByteBuffer and InputStream variants without creating any ambiguity. For the parser I could try to write a small Parser implementation or find whatever p1_2 was meant to be. But the runtime already ships GeneratedMessageLite.DefaultInstanceBasedParser, which builds messages from a default instance. Passing DEFAULT_INSTANCE keeps the lazy, synchronized initialisation of PARSER exactly as it is now.

The import block ends up listing GeneratedMessageLite twice. Java allows a repeated single-type import of the same type, so it is harmless, though I may tidy it later. The same substitutions apply across the sibling classes: Config$ConfigMessage, Session$VoiceConfig, Session$SessionMessage, Session$FeatureConfig, Markup$ParamData and Markup$TextBlock. Some of those also need MapFieldLite.emptyMapField() and isMutable() as method calls, and their dynamicMethod must take GeneratedMessageLite.MethodToInvoke. Any remaining files that use these odd names still need a look.

A test should serialize a populated LocaleMessage and parse it back through every overload: ByteString, CodedInputStream, both with and without an ExtensionRegistryLite, plus byte[] and InputStream. It should assert that the parsed message equals the original. It should also check that the parser returned for the type is the same instance on repeated calls and that it parses correctly, since that covers the lazy PARSER path. An empty input should yield the default instance.